The ticket wizard activity test keeps its own copies of test helpers that already exist in the wizard choices-and-buy test: starting the wizard for a region, clicking a view and letting the main looper run, and walking a tab-and-levels path to the stacked ticket type screen. The stored-and-restored choices test spells that walk out by hand, one step at a time. The two copies can drift apart, and the long walk hides what the test checks. The wizard tests should share one set of helpers, and the reopening test should read clearly.

Right now the activity test has a private start(Region) that builds an intent with key_region_id and key_region and sets up TicketWizardActivity through Robolectric. It also has a private click(View) that performs the click and idles the main looper through shadowOf. WizardChoicesAndBuyTest has a static start(Region) built the same way. The only difference is that it takes the application from RuntimeEnvironment rather than the inherited app field, which is probably the same object in a Robolectric test. WizardChoicesAndBuyTest also has a path(activity, ...) helper that returns the stacked ticket type view after picking a tab and a choice on each level. I want one copy of each helper, so I will import start and click statically from WizardChoicesAndBuyTest and delete the local ones.

In choicesAreStoredAndRestoredOnReopening, the first half waits for StackedTicketTypeFragment and clicks tab 1 in tabsContainer. It then picks choice 1 on level 0, waits for the fragment again, and picks choice 0 on level 1. That is the walk path already does, so the whole block becomes path(c.get(), 1, 1, 0). The test then reads levelsContainer and priceRow from the returned view. Before I rely on it, I should confirm that path takes the tab index first and then one choice per level in order, and that it waits for the fragment between steps the way the hand-written code did. If it does not, "County" and "30 days" would come from different picks and the test would quietly check something else. The reopening half still needs the fragment itself to read tabsContainer, so f is declared there with shown(...).

Sharing helpers across test classes depends on visibility. start, click and path must be static in WizardChoicesAndBuyTest and visible from this class. start is being narrowed from public to package-private now that the journey PriceRulesTest no longer reaches into the wizard test. So this test has to stay in the same TicketWizards package for the static imports to compile. I still need to check that click in WizardChoicesAndBuyTest is static and idles the looper the same way, since every click in this file will now go through it.

Once the local helpers are gone, the android.os.Looper and org.robolectric.Robolectric imports are unused and should go. The shadowOf import stays, because other tests in the file probably still use it on dialogs and intents. The local choose helper also stays, since other tests that open a level's picker probably still call it. I will leave the Intent import alone unless nothing else in the file uses it.

After the change, the reopening test still has to show the same behaviour. After tab 1, choice 1 and choice 0, the level rows read "County" and "30 days" and the price row is visible. After close, three selections are stored for region 1 and position 1, and the third is period-county-30. On reopening, only the "Period ticket" tab is shown. The assertions stay as they are, so all the change does to this test is shorten how the choices are made.